The processor constructors and the PK factory method take their lifecycle parameter as `androidx.lifecycle.o_2`. That name is unclear, and it hides what callers must pass. The parameter should be typed as the standard `LifecycleOwner` so that callers, subclasses and the service interface read and compile against the real AndroidX type.

`PkStreamExtProcessor` imports `androidx.lifecycle.o_2` and takes an `o_2 lifecycle`. It hands that straight to `IPkStreamExtProcessor`, which hands it on to `BaseProcessor`. It's unclear what `o_2` is meant to be. The value is used as a lifecycle owner throughout this chain of constructors, so the right declared type is `LifecycleOwner`. I can't fix just this file, because the super constructor in `IPkStreamExtProcessor` has to accept the same type. So do `IPKRnService.createPkStreamExtProcessor` and its `PKRnService` implementation.

The sibling processors have the same signature and should change alongside: Subscribe, GuardianLevel, NobleLevel, VipEnter, Gift, IFaceDetect, and the Kotlin SeiChange and ContributeSeatClick processors. `BaseProcessor` and `BaseChangeProcessor` probably need the same change, and every call site creating these processors still needs a look. The work is a type rename only, with no behaviour change, so the real check is that the whole project compiles and that creating a PK stream processor through the service still binds it to the given lifecycle.